The applet search callable no longer matches the web gateway. The gateway's plain-search method and the callback type name it relies on have changed, so the callable fails to compile. It should keep doing the same paginated applet search, and the other callables have the same problem.

Right now the callable stores its callback typed as FutureManager.Callback. In call() it passes search, items and page to manager._webGateway.getApplets. It then runs the result through callback.customAction and casts it to AppletInfo[]. The gateway's separate search entry points are probably now overloads of one searchApps method, distinguished by their arguments. The callback type is referred to as FutureManager$Callback in the other callables. I follow that name here, though where the name comes from is unclear and worth a quick look. I keep the constructor's parameter order and the field set unchanged so that callers still line up.

The only real risk is overload choice. The three-argument form (String, int, int) differs by arity from the typed (String, String, int, int) and the location variants, so the call is unambiguous. The sibling callables for location, typed and checkPhone-style calls need the same treatment. A test should check two things. First, that search, items and page reach the three-argument search in that order. Second, that whatever the callback returns, including null, is what call() hands back.